When no domain controllers can be found for the selected domain, the domain controllers view logs a warning and then crashes while filling the combo box. It should instead carry on quietly and leave the combo box empty, so the view stays usable.

Right now, when sourceInfos is null or empty, the code logs a warning through Debug.println and keeps going. It clears cbmDomainControllers and then loops over sourceInfos.length. If sourceInfos is null, reading its length throws a NullPointerException. The existing comment even admits that sourceInfos can still be null at that point. An empty array is already harmless because the loop just doesn't run. The null case is the only one that breaks.

The smallest fix is to replace a null with an empty SynchronizationHostModel array inside the existing warning branch. The loop then sees zero elements and the combo box stays empty. I prefer this to wrapping the loop in a null check because any code after the loop that uses sourceInfos then works without extra guards. The comment needs updating to say sourceInfos is never null there. A test should force the lookup to return null and check that there is no exception and that the combo box is empty after removeAllElements. A second test with an empty array should give the same result.